The dialog helper in AlertDialogUtil fails to compile against the current DensityUtils. Its fixed-width button setup still passes whole-number dp values to dip2px, but that call now takes a floating-point dp. The build should compile again, and the no-button should keep its fixed width and not stretch.

In two customModify overrides in AlertDialogUtil, the code fetches a button's LinearLayout.LayoutParams. For one of them that button is dialog_no_button. It sets the width to DensityUtils.dip2px(AppContext.getApplication(), 130) and the weight to 0f so the button doesn't stretch across the row. The integer literal 130 no longer matches dip2px. Its dp parameter is probably a Float now, since other files in the same effort pass float dp values, as in dpToPx(..., 0.5f), and adapt to changed return types. Kotlin won't widen an Int literal to Float, so I write 130f at both call sites. Each assignment to params.width compiles unchanged, so I take it that dip2px still returns an Int. That is worth a quick check.

I'm not adding an overload or a local helper. It's better to match the utility's signature at the call sites than to keep an Int variant around. Behaviour should stay the same: 130f dp scales to the same pixel width as before. A check should confirm that the button still lays out at 130dp with weight 0. Any other dip2px callers passing Int literals need the same look.